Code across the app imports a CollectionUtils helper from several different bare packages: collections, common, util, utils and collection. The referral how-it-works dialog is one of them. Every file should instead use a single CollectionUtils from one package. That gives consistent behaviour and keeps the scattered helper copies from drifting apart.

Right now the referral how-it-works dialog imports CollectionUtils from the collections package. Other files pull a class with the same name from collections, common, util, utils or collection. Each of these is probably its own small helper, and they may not agree exactly on things like null handling for list checks. I'm pointing every one of them at com.google.android.gms.common.util.CollectionUtils. It ships with Play Services, so there's no local class to maintain. The other option would be to keep one of the in-house copies and redirect everything to it, but the gms class already exists.

The risk is in the call sites, not the import line. Every method used from the old helpers has to exist on the gms class with the same signature and semantics. Null handling matters most: the dialog gets a nullable java.util.ArrayList<String> list, so an emptiness check must behave for null. I still need to check what the dialog and the other files actually call. After that the old helper packages can probably be deleted. A test should open the dialog with a null list, an empty list and a populated list, and check that the adapter renders correctly in each case.